The divider item and the design-system mocks both use a bare 0 to mean "no resource". The check in RedesignSettingsDividerItem is easy to misread as a real dimension id. The "no resource" sentinel should be expressed through the project's shared resource helper so the intent is explicit and the same everywhere.

Right now RedesignSettingsDividerItem compares marginTopDimenId against a literal 0. A nonzero id goes to getDimensionPixelSize and becomes the top margin. A zero id skips that call, since it would throw for id 0, and the margin falls back to 0. The logic is correct but the magic number hides its meaning. The same literal appears as the "MenuRes", "LayoutRes" and "StyleRes" return values in DesignSystemItemMocks. I'd rather have one named sentinel in AppResources, the ID_NULL constant, than keep scattering 0.

I'm keeping the condition and the fallback exactly as they are, and only changing the comparison target and adding the AppResources import. The existing comment still explains why zero is special. The constant's value needs to stay 0, or every call site silently changes behaviour. A test should pin down two cases: passing ID_NULL yields a margin of 0 without calling getDimensionPixelSize, and a real dimen id yields its pixel size. Other places that compare against 0 probably deserve a separate look later.